Building a static destination screen currently goes through several different helpers, such as staticDestination, DestinationScreens.staticScreen and createDestinationScreen. Some take a ScreenType and others a Type. The inconsistency makes navigation code hard to read and maintain. Every caller should build static destinations one consistent way.

In the settings debug fragment, onAmbDebugClicked calls the top-level staticDestination helper with the AMB_DEBUG type and passes the result to navigateTo. The same job is done elsewhere by DestinationFactory.forStaticScreen, DestinationFactory.createDestination, DestinationFactory.build, DestinationScreens.staticScreen and createDestinationScreen. Some of these use StaticDestinationScreen.ScreenType instead of Type. I'm moving every call site to a single DestinationFactory.create that takes a Type and optional arguments. Here that means swapping the import and the one call; the AMB_DEBUG type and the navigateTo flow stay as they are.

I'm keeping a single factory object rather than the loose top-level function because Java callers such as ActionManager can reach it directly. The other fragments and ActionManager move over in the same change, and any remaining callers of the old helpers probably need a look too. Some calls pass no arguments and some pass a Bundle or null, so create has to accept all three. A test should check that create with AMB_DEBUG yields the same destination screen the old helper produced.